Unzipping an archive in the editor's extract routine leaks file handles. The ZipFile is never closed, and each entry's input stream stays open after its contents are copied. Large archives or repeated extractions can exhaust descriptors. Both should be released once extraction finishes.

Right now the extraction opens a ZipFile inside a plain try block and never closes it. It then walks the entries. For each file entry it opens an input stream and an output stream, copies through a buffer, flushes and closes only the output stream. The existing comment notes that the finally block only sees the last stream assigned, so every earlier entry's input stream leaks. The ZipFile leaks too. I'll turn the outer try into try-with-resources on the ZipFile so it closes on every exit path, including exceptions thrown mid-loop.

For the per-entry streams, I could restructure them into nested try-with-resources. That is a bigger reshuffle of the loop and the finally block. The smaller step is to close inputStream right after outputStream inside the loop and leave the finally block as a backstop for the last pair. I'll update the comment to say both streams are closed there.

Edge case: if the finally block closes inputStream again, that is probably harmless because close is idempotent, but the finally block still needs a look. A test should extract a multi-entry archive and then check that the zip file can be deleted or reopened, which shows no handles are held.